The roster meta sync continuation still returns the old project-specific RequestResult and calls the repository's `api` property. The data layer is moving to Arrow's Either with DefaultError and to `apiService`. This sync should follow so callers get one consistent error type.

Today `rosterMetaSyncContinuation` calls `api.getRoster()` and branches on `RequestResult.Success` and `RequestResult.Failure`. On success it writes the roster meta entries into `rosterMetaStore.insertRosterMeta` and returns `Success(Unit)`. On failure it wraps `errorMapper.map(result.error)`. Other repositories, such as the orgs, encryption and users ones, are switching to `arrow.core.Either` with `DefaultError` on the left. This extension is left on the old type, so callers would have to handle two result shapes.

I keep the behaviour the comment describes: the store is written only on the right branch, and the left branch maps the error without touching the store. Left carries the error in `value`, not in `error`, so the mapping has to read `result.value`. The call goes through `apiService`, which probably needs to be visible to this extension on ContactsRepository, so I still need to check that. Its `getRoster` also has to return Either. I also drop the named `meta =` argument, which assumes the insert's positional parameter accepts the list. A test should check that a Right writes the entries and returns `Right(Unit)`. It should also check that a Left returns the mapped error and leaves the store untouched.